The link-sharing entry point on ShareUtil2 is called `share2`, an unclear name with no first `share` beside it. It should be renamed `share` so call sites read naturally. Sharing from news details, video pages and the chooser dialog must behave exactly as it does now.

ShareUtil2 exposes one link-card sharing method, `share2`. It takes an activity, a SHARE_MEDIA, a title, a description, a target URL and a thumb. It returns early when targetUrl is empty, and its doc says the card image falls back to the app icon when thumb is empty. The "2" suffix adds nothing, so I'll rename it to `share` and keep the signature and body unchanged. The renamed method keeps the same checks.

Every caller has to move together, or the build breaks. In NewsDetailsActivity, the direct share uses mShareMediaMap.get(type). VodActivity converts the type with SHARE_MEDIA.convertToEmun. ShareUtil's dialog click handler calls it five times, for SINA, WEIXIN, WEIXIN_CIRCLE, QQ and QZONE. I'll search the project for any other `share2` references before finishing. A test should confirm that an empty targetUrl still returns without sharing, and that each platform button still reaches the renamed method.